Cancelling a deal vote while it is still running, for example by leaving the screen, currently shows an error message and quietly swallows the cancellation. A cancelled vote should stop quietly, show no message, and not leave the screen's state flag stuck.

In SubmitDealVoteLambda, the vote call and the follow-up fetchGuarantors(shop, busyState) sit in one try block whose only handler catches Exception and calls notifier.showMessage(e.format()). Kotlin's CancellationException is an Exception, so when the launching scope is cancelled mid-vote, this handler takes it. The user then sees a formatted "error" for something they caused themselves. The coroutine also carries on as if nothing happened, when it should unwind. The same pattern runs through many other places in the project, and I'm fixing them all so that they rethrow cancellation.

I'll add a dedicated CancellationException handler ahead of the generic one. It sets errorState.value back to false and rethrows. The name errorState is a little unclear, but other call sites reset their loading flags on cancel. Here it is probably the flag that would otherwise stay set, because the normal path that clears it never runs. I prefer this to wrapping the call in runCatching or checking isActive afterwards. A separate handler keeps the existing behaviour for real failures, which is still to show the message and not reload guarantors, and it lets cancellation propagate unchanged. A test should cancel the job during the vote and check three things: no message is shown, errorState is false, and the job ends cancelled. A real failure should still show the formatted message.